The leave screens are full of explicit casts on findViewById results, such as (Toolbar) and (CoordinatorLayout). They are noisy and flagged as redundant by lint. The calls should rely on the generic return type instead, leaving behaviour unchanged, so the code reads cleaner and the warnings go away.

In LeavesFragment.initViews the toolbar and rootLayout are fetched with getActivity().findViewById and cast to Toolbar and CoordinatorLayout. The lines just below, for fabNewLeave, recyclerLeaves and tvMsg, already call view.findViewById without a cast. Since findViewById is generic and infers its type from the assignment target, the casts do nothing except add clutter. The same pattern shows up in LeaveDetailsFragment, NewLeaveFragment and LeaveListingActivity, so I'm cleaning them all together and leaving the naming and structure as they are.

Dropping a cast doesn't change what happens at runtime. A wrong view type still throws ClassCastException at the assignment, and a missing id still returns null. The existing null check on toolbar stays as it is. Because behaviour is the same, no new test is needed. The project compiling and the leave screens still showing their title, subtitle and snackbars is enough.